The splash screen misbehaves in two ways. Its last steps before opening the home screen wait on RxJava's computation threads, so when those threads are held up the home screen never opens, even though the rest of the work is done on the main thread. And if the user leaves the splash (back, then confirming the dialog), pending loading and network callbacks still run and can open the next screen or show dialogs afterwards. Leaving the splash should open nothing after it, and the home screen should open however the computation threads behave.

In BrandingActivity, the category sync chains a delete, a 300 ms delay, an insert, another 300 ms delay, and then the action that sets progress and opens HomeActivity. The plain delay(300, TimeUnit.MILLISECONDS) runs on the computation scheduler, so the steps after it depend on those threads even though they are meant to run on the main thread. I will pass AndroidSchedulers.mainThread() to both delays so the whole tail runs on the main looper. That is simpler than switching the chain to a different scheduler. To test it, I install a TestScheduler as the computation scheduler through RxJavaPlugins and check that HomeActivity still opens. The handler is reset in a finally block so other tests are not affected.

For leaving the splash, the 3 s postDelayed(getCities) goes through an anonymous Handler, so it cannot be cancelled. I will keep the handler as a field so the pending post can be removed when the splash is left. The callbacks in getCities can also arrive after that, so onResponse will return early when isFinishing(). showErrorDialog already skips a destroyed activity and will now skip a finishing one too. The test presses back on the splash, confirms the dialog with the positive button, idles the looper, and asserts that the splash is finishing and that no activity starts within 10 seconds. I still need to check where the removal is wired in and whether other callbacks in the chain need the same guard.